The leaderboard screen is out of step with the modules it calls, so the project cannot build cleanly. When the leaderboard is not connected, the "Try Again / Cancel" prompt should choose its text from whether the most recent HTTP job succeeded, the flag the job handler already records. Today it checks a different, unrelated flag. The avatar-tap and username-change handlers also call the leaderboard's change routine under a name that no longer matches. The screen should compile again, show the right failure message, and send avatar and username changes through the leaderboard's current routine.

In the not-connected branch, the code starts from `_strings[40]` and switches to `_strings[39]` when `_appglobals._usealtmessage` is True. It then shows a Msgbox2 with "Try Again" and "Cancel", and on a positive answer it sets the leaderboard callback object to this activity. The job handler already assigns `_appglobals._lastjobsuccess = _job._success` for every finished job, and that is the flag that tells the two cases apart. `_usealtmessage` is probably gone from the globals module, which now declares `_lastjobsuccess` as a public static boolean. So the condition should test `_lastjobsuccess`. Renaming the field back would not help, because the value the job handler writes is the one this message depends on.

The two change handlers work as follows. The avatar handler sends a request only when `_avatarid` differs from the leaderboard's stored `_avatarid`. The username handler sends one only when the text is non-empty and differs from the stored `_username`, and it passes the current avatar from `_imgavatar`'s tag. Both call `_sendchangeusernameavatar` with the same two arguments. The leaderboard's routine is `_changeusernameavatar`, so only the call target changes. The progress dialog text and the guards stay the same. Other files are moving gamevars and leaderboard members to the underscore-lowercase form, such as `_leaderboard`, `_callbackobject` and `_eventprefix`, and this is the same kind of alignment.

One edge case matters. `_lastjobsuccess` holds the result of whichever job finished last, and that may not be the leaderboard's connect job. Also, its initial value is False, so before any job finishes the user sees string 40. I keep that behaviour and do not try to redesign it here. I still need to confirm that `_changeusernameavatar` keeps the argument order of avatar id first and username second. I also need to search the rest of this activity for other references to the old names.

For testing, a full build should succeed first. Then, with the leaderboard disconnected, setting `_lastjobsuccess` to True should show string 39, and setting it to False should show string 40. Tapping a different avatar should call the change routine once. Tapping the same avatar, or submitting an empty or unchanged username, should not call it.